The high-score table in the game canvas is stored in three static arrays and filled by a reset method. Their names call them ids, level delays and a board grid, and the comments describing the saved record use the same wording. That is misleading. Anyone reading the save and load code, or the default values, is told these are level or board data when they are really scores, the level reached and the player's name. Please give the arrays, the reset method and the record-layout comments names that say what they hold. The saved format and the game's behaviour must not change.

The canvas keeps three static tables of ten rows each. `ids` holds ints, `levelDelays` holds small ints, and `boardGrid` is ten by ten. `loadLevelTables` fills them with fixed starting values, and the starting data make their purpose plain. The ints run 38400, 31500, 21300 down to 4800, which is a descending score list. The second table is 3, 2, 2, 1… and so is the level each score reached. Each grid row is ten small codes, clearly a ten-character name per entry. The record writer puts each slot out as a 4-byte value, one byte and ten bytes, and the reader unpacks them the same way. So this is a top-ten table, and nothing about it is a board or a delay.

That naming mismatch is the whole problem. Every place that touches these arrays reads as if it were level data, and so does the layout comment ("4-byte id, a delay byte and 10 grid bytes"). Anyone working on the high-score screen or the persistence code has to rediscover what the data is. I'll rename the arrays to `topScores`, `topScoreLevels` and `topScoreNames`, and the method to `resetTopScores`. The local initial arrays inside it become `initialScores`, `initialLevels` and `initialNames`, and the comments get rewritten to match, the layout comment and the signed-byte note included.

I could just fix the comments and leave the names, but the names show up at every use site, and a comment at the declaration doesn't help there. I could also fold each entry into a small class with score, level and name fields. That is more churn than this needs. Serialization works index by index into `recordBuffer` and would have to be restructured, and the parallel-array form already works. A plain rename gives the clarity without touching any logic.

The serialized format has to stay exactly as it is. The offsets stay as they are: slot i starts at 11 + i*15, with the score at 11–14, the level at 15 and names at 16 + j. Stored records on existing installs will then load unchanged. The signed-byte behaviour stays too. The level and name bytes are read back without masking, so anything saved above 127 comes back negative. I'm only rewording the comment that describes this, not changing it. Both the first-run path, which resets and then writes, and the later save routine write the same layout. Both need the same renames so they stay in step with the reader.

Every reference has to move together, or the class won't compile. That means the three static declarations, the reset call in the first-run save branch, the writer loop there, the reader loop in the load branch, the reset method body, and the second writer loop further down. I'll search the file for any remaining `ids`, `levelDelays`, `boardGrid` or `loadLevelTables`, and watch for `ids` as a substring in unrelated names. The reset method is public, so I also need to check that nothing outside this class calls it by its old name.

Since behaviour shouldn't move, a test should pin that down. Calling the reset method should leave the score, level and name tables holding exactly the starting values. Writing the table into the record buffer and reading it back should reproduce the same ten scores, levels and name rows. A record buffer produced before the rename should still load into the same values afterwards.